The settings sheet listener extends a bottom-sheet callback class named only "d" and overrides methods named "a" and "b". That is unreadable, and it breaks against the library's real API. It should use the Material library's proper callback type and method names so it builds and stays maintainable.

Today BottomSheetStateListener subclasses BottomSheetBehavior.d and overrides b(View, int) and a(View, float). Judging by its body, b is the state-change hook: on state 4 (collapsed) it saves SettingsStorage. a is the slide hook, and it is empty. Those single-letter names don't match the published Material API, which names the class BottomSheetBehavior.BottomSheetCallback and the methods onStateChanged and onSlide. The fix is a straight rename to the public names, keeping every argument and both bodies exactly as they are. Only the names change, so the collapse-triggered save stays the same.

This has to land together with the same move elsewhere. BottomSheetDimmer's DimCallback gets the same renames. The dimmer registers through addBottomSheetCallback, MainActivity and the auto-close behavior switch to getState/setState, and other touched places probably still need a look. A test should check that a collapsed-state event (state 4) triggers a save and that other states do not.